The coroutine that runs after the activity fetches its configuration calls helpers named as if they load or set up a page. They actually start analytics and AppsFlyer. Those misleading names make the startup flow hard to follow. Callers should name what each step really does.

Right now, the task's state machine checks the fetched value. If it is a kotlin.Result.Failure, it calls MonkeyActivity.access$openMainActivity and returns Unit. Otherwise it stores the JsonObject and calls access$loadPageAsync at label 2. It then calls access$awaitPageSetup at label 3. On the activity side, loadPageAsync runs AnalyticsInitializer and awaitPageSetup runs AppsFlyerInitializer, so nothing about a page is involved. The access$ prefix is unclear and hides intent too. I'm renaming the private methods to startAnalytics and startAppsFlyer. Callers go through static entry points named openMainActivityFrom, startAnalyticsFrom and startAppsFlyerFrom. Those read as "do this on that activity", not as a placeholder.

Behaviour must not move. The label sequence, the saved L$0/L$1 fields and the comparisons against the suspension marker stay as they are. Only the call targets change. Other callers need the same update, probably ActivityStartContinuation, AppsFlyerInitializer and WebViewSetup. A test should pin down two paths. A failed fetch opens the main activity and skips both initializers. A successful fetch runs analytics and then AppsFlyer, in that order, and resumes correctly after either step suspends.